The helper that formats balance amounts and shows a user's pretty (special) ID is called by several different method names across screens, such as `formatAmount`, `showPrettyId` and `setPrettyId`, and its result is read in different ways. The account screen should call it the same way every other screen does, with behaviour unchanged, so the helper has one clear API.

In this fragment the helper is used in four places. Three of them format a balance through `PrettyIdHelper.AmountFormatterHolder.getInstance().formatAmount(...)` and put the pair's `second` into a TextView: the type-2 balance, the type-5 balance and the diamond balance. Two of those sites also copy the raw `balanceAmount` into `RoomConfig.instance.lastId` and `duration`. The fourth site calls `showPrettyId` with `tvUserId`, `prettyDreamNoVO` and `userNumber`. Other screens reach the same operations as `setPrettyId`, and read the result as `.d()` or `.getText()`, which makes the helper hard to follow.

I'll move every caller to one formatting name, `format`, read through the pair's `second`, and one binding name, `bindPrettyId`. I won't keep the old names as aliases, because that leaves the split in place. Only the names change. The arguments, the use of `second`, and the `RoomConfig` assignments stay exactly as they are. Every other caller, in Kotlin and Java, has to switch in the same step, with Java reading `getSecond()`, or the build breaks. A test should check that each balance TextView still shows the second element of the formatted pair and that the user-ID view is still bound from the same pretty-number data. A full build also confirms that no caller still uses an old name.